Comments around the particle rendering state still explain raw OpenGL numbers (770/771, 516) that the code no longer uses, because the calls now pass named GL11 constants. These comments are noise and could mislead readers. Trim them to only what the names don't already say.

In ParticleManager's render setup, blendFunc is called with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, and alphaFunc with GL11.GL_GREATER and 0.003921569f. The comment above these calls still decodes 770/771 and 516 as though the literals were in the source. That translation duplicates what the constant names already say. The one part that still adds value is that 0.003921569 equals 1/255, so only fully transparent pixels are discarded. That threshold is still a bare float, so I keep that sentence and drop the rest.

I could replace the float with an expression such as 1.0f / 255, but that is a code change, and this pass is about comments only. The same stale pattern appears across the renderers, in the font renderers, SkullRenderer, WorldMapScreen, RenderGlobal and others, so they get the same treatment. This is a comment-only edit, so behaviour is unchanged and there is nothing new to test. A compile check is enough.